ShopTransferFragment has collected several local variables that are assigned but never read. Examples are the `message` string pulled from each JSON response, the banner's `bannerId`, the `tvName` view lookup, and the `key` and `name` values in the condition-list code. They trigger unused-variable warnings in the IDE and lint, hide real problems among the noise, and suggest the code uses values it never does. These dead locals should be cleaned out so the fragment reads honestly, while its behaviour stays exactly as it is now: same requests, same parsing, same UI updates.

The fragment parses server responses in several callbacks: the banner/initial load, a refresh path, and a load-more path. Each one reads `code`, `message` and `nextPage` from the root object. Only `code` and `nextPage` are used afterward, for the "200" check and for `mNextPage`. `message` is fetched and dropped every time. In the banner branch, `bannerId` is read from the banner object, but only `bannerImage` goes to Glide. In `initConditionList`, `tvName` is found via `findViewById(R.id.tv_condition_name)`, and `key` and `name` are read from the `FilterModel`. Only `getConditions()` matters there. Inside `onConditionItemClick`, `key` is read from the model, but only the condition's value goes into `mExtendDataList` at `groupPos + 3`.

The aim is plain dead-code removal. I could log `message` or show it on non-200 responses instead of deleting it. That would change what the user sees, though, and this task is cleanup, so I delete. The getters involved are JSON lookups and model accessors, and they should have no side effects. I should confirm that `FilterModel.getKey`/`getName` are plain getters before dropping them. Removing `tvName` also drops a `findViewById` call. That call returns null harmlessly when the view is missing, so removing it has no effect. I also need to check that no later line in those methods reads any of these names. The `key` in the click listener is a separate local from the one in the enclosing method, so removing both is consistent.

`mNextPage` still comes from `getIntValue("nextPage")` before the code check, and that ordering stays put. One existing risk is untouched: `code.equals("200")` throws if `code` is null. That is outside this cleanup, and I won't change it here.

No other file needs edits, and imports stay, since `TextView` and `JSONObject` are probably used elsewhere in the class. I should confirm that before touching imports. A test would check that the banner image still loads, that refresh and load-more still update `mNextPage` and the lists on a "200" response, and that picking a condition still stores its value in `mExtendDataList` and marks it selected.